The export-shape test builds ExportShapeActivity directly instead of opening it the way a user does. Today the user reaches it by pressing 导出Shape in 工程属性, the main menu's project properties. The import-shape test has the same gap. Because of this, the tests would still pass if the 工程属性 tool box lost or miswired those entries, which is exactly the part users depend on. Both tests should reach their screens through 工程属性, and their descriptions should say so.

Right now startExportOfTheLayer calls Robolectric.buildActivity(ExportShapeActivity.class).setup().get() with no intent. The class comment says the export screen is "started from the project menu", but nothing in the test goes through a menu. So the test proves that the screen writes a shapefile. It does not prove that a user can get to the screen. I want it to open ProjectPropertyActivity for the opened project, with XMLPATH set to the last mzmap path, then press the 导出Shape item in its tool grid and follow the activity that item starts.

The tool list is read from app_configuration.conf when the program starts, so the helper probably has to run APPConfigReflection first, or the grid may be empty. OpenedProject already has a loop that finds 新建 in the project-manager grid and clicks it. I'll generalise that loop to take any grid and any name, and have it fail with "the tool box has no …" naming the missing tool, rather than copying it. I'll put the 工程属性 steps on MapProject as projectTool(name, screenClass), because ImportShapeAcvityTest needs the same path for 导入Shape. Once both tests use it, their Robolectric imports are no longer needed. The rest of the export test stays as it is: idle, pick the layer from the list, check the .shp header (9994), and confirm the overwrite prompt. Now the test fails if the tool box item is missing or starts the wrong screen.